Several methods in ImageOperatorServlet build a TAck result into a local variable and then return that variable on the very next line. This adds clutter and trips static-analysis warnings. These should return directly, with no change to the returned error codes or messages.

In ImageOperatorServlet, the tail of the operation handler has two fallback paths that each build a TAck into a local named ack and then return it. One is for an unknown bcd.cmd, carrying TErrorMsg.PARAM_ERROR and "非法操作:" plus the command. The other is for an unexpected parameter object, carrying "非法参数:" plus either "参数为空" when obj is null or the object's class name prefixed with "class ". The local is never read again, so it is only noise and is the kind of thing code inspections flag. The neighbouring crop-area branch already returns new TAck(...) directly, so inlining matches the existing style.

I will inline both constructions into the return statements. The arguments stay exactly as they are, including the null check on obj, so callers see the same acks. The same pattern, where a temporary is returned at once, appears in LintChartServlet around createDataset, and I am cleaning it there in the same pass. There is no behaviour to test beyond confirming that both fallback acks keep their code and message text.